The activity tracker needs to move from the old stack class to ActivityTracker2, but ActivityTracker2 does not build in this project. It logs through an ActionCallback that nothing here provides, and it takes listeners of a BackgroundListener type with onBackgroundChanged. It should build and report foreground and background changes to the project's existing listeners.

ActivityTracker2 keeps a LinkedList of activities, exposes topActivity, and in notifyBackgroundChanged logs a decoded string plus the flag before calling onBackgroundChanged on each BackgroundListener. Those two names, ActionCallback and BackgroundListener, probably have no match in this codebase, so the class does not compile. That blocks making it the holder inside ActivityTracker, whose isBackground, isForeground, finishAllActivities and getTopActivity are about to read background, activities and topActivity from it.

For logging, I will import the tracker's new debug logger under the alias ActionCallback. That leaves the existing log call untouched, and I will not touch the decoded string at all. For listeners, I will switch the list, addListener and removeListener to ActivityListener and call onStateChanged with the same boolean. I still need to check that ActivityListener declares onStateChanged(Boolean) and that no caller still passes a BackgroundListener. A test should check that an added listener receives the background value, that a removed one stops receiving it, and that the tracker's top-activity and background queries match the lifecycle.